Searching from the movie search pill, or tapping its search icon, loses part of the keyword when it contains characters such as &, # or ?. The search screen should receive exactly the keyword the user saw, whatever characters it holds.

Today SearchComponent builds its route by pasting keyword.value straight into "MovieSearchScreen?data=...". Both the clickable pill and the IconButton do this. Because the route is parsed as a URI, an & in the keyword probably starts a new query parameter and a # probably starts a fragment, so the search screen gets a truncated value. The fix is to percent-encode the keyword with Uri.encode in both places. That is simpler than asking the receiving screen to recover a value that is already lost. The same pattern applies in TitleComponent and ClassiesComponent, which encode their JSON payloads.

The pill still navigates when the keyword is blank, so an empty string has to keep producing an empty data value. Encoding leaves an empty string empty. A test should type or inject a keyword containing & and check that the search screen shows the full keyword. It could mirror the new TitleComponent test, which checks "动作&冒险".